The marquee popup's window setup is hard to read and risky to maintain. Its window flags are built from raw hex literals, including one combined clear-mask. The window type is a local constant set to 1000. Nobody can tell at a glance which behaviours the popup gets. I want that code to say in words which window flags are cleared and set and which window type is used, with no change to how the popup looks or handles touches. I also want the redundant cast on the marquee title lookup tidied. Nearby version checks elsewhere are getting the same treatment.

Right now `computeFlags` clears bits with `~0x868218` and then ORs in seven separate hex values. `createPopupLayoutParams` sets `p.type` from a local `TYPE_APPLICATION_PANEL = 1000`. The values work, but the intent is hidden. Anyone changing the popup's touch or focus behaviour has to decode the masks by hand, and a typo in a hex digit would go unnoticed.

I want the `WindowManager.LayoutParams` constants to replace every literal, with the result bit-for-bit identical. I break the clear mask into its parts: 0x800000, 0x40000, 0x20000, 0x8000, 0x200, 0x10 and 0x8. Those are FLAG_SPLIT_TOUCH, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_ALT_FOCUSABLE_IM, FLAG_IGNORE_CHEEK_PRESSES, FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. The set values map to FLAG_ALT_FOCUSABLE_IM, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_NO_LIMITS, FLAG_SPLIT_TOUCH, FLAG_LAYOUT_INSET_DECOR, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_ATTACHED_IN_DECOR. The framework's TYPE_APPLICATION_PANEL is 1000, so the local variable can go. I keep the clear-then-set structure, even though several flags are cleared and then set again. Folding it into one OR would be shorter, but the cleared list also says which flags are explicitly turned off, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE among them. Keeping both steps also makes the equivalence with the old masks easy to check.

Dropping the `(MarqueeView)` cast on `findViewById` depends on the generic `findViewById` signature. The project probably compiles against API 26 or newer. I still need to confirm that in the build config, or this line will fail to compile. The other remaining fields, such as gravity, token, softInputMode and windowAnimations, stay as they are. The version checks elsewhere move to `Build.VERSION_CODES` names for the same readability reason. They don't affect this file.

A test should pin down the exact numbers. It should call `computeFlags` with a few starting values, including 0 and all-ones, and check that the result equals `(cur & ~0x868218) | 0x40870220`, which is the OR of the old set values. It should also check that `createPopupLayoutParams` yields a type of 1000. That proves the named constants reproduce the old behaviour exactly.